The product detail screen's event collector still imports the screen event types from an old `event` package and looks for the unauthorised error in `payload`. The event types now come from one shared package, and errors are carried separately from payloads. The collector has to build against them, and an unauthorised server error must still send the user back.

`ProductEventCollector` takes `DataEvent`, `PayloadEvent` and `ScreenEvent` from `event`. On a `DataEvent` it checks whether `item.payload` is `ServerAppErrorUnAuthorised`, and if so it sends `NavigateBack` through `viewModel.eventChannel`. The event types are being gathered under `com.brasalio.saed.app.event`. In the other collectors that get the same treatment, the error on a `DataEvent` is read from an `error` property, and the banner emitter builds `PayloadEvent` with `payload =`. So `payload` probably now belongs to `PayloadEvent`, and the error lives in `error`.

I will point the imports at the shared package and switch the check to `item.error`. Keeping `item.payload` might still compile, but the unauthorised check would silently stop matching. The `PayloadEvent` branch stays a no-op. A test should send a `DataEvent` whose `error` is `ServerAppErrorUnAuthorised` and expect exactly one `NavigateBack` on the channel. It should also confirm that any other error, and any `PayloadEvent`, sends nothing.